The class that holds the reading position in a chapter still describes itself as "book details", and its fields carry book-catalogue names. title holds the content ID, category the chapter ID, tags the page index, and status the text offset. Readers of the chapter screen must keep a mental translation table, and the code comments even have to explain which field stands for which parameter. Please give the class, its fields and its page-offset list names that say what they really hold. Behaviour must stay exactly the same, so that the chapter screen and the requests it builds do not change.

Today RankParams is documented as book details. It has fields such as title, subtitle, author, coverUrl, publisher, category, summary, tags, status, updateTime, language, isbn, price, rating, url, thumbnailUrl and source, plus a growable int list behind getIdAt, addId and size. BookChapterScreen fills these from its params array purely by position: params[0] goes to publisher, [1] to subtitle, [2] to title, [3] to category, [4] to author, [5] to coverUrl, [6] to updateTime, [7] to tags and [8] to status. It then sends them onward as catalog, content, page and block identifiers. So the names are wrong rather than the logic. The class header comment on the screen has to spell out that the page index and offset land in tags and status.

The fix is a rename, not a restructure. I map each field to its real meaning: bookName, catalogId, contentId, chapterId, pageId, blockId, listStart, pageIndex, offset, and chapterName where summary was. The remaining slots get the chapter-navigation meanings they serve: fascicleId, prevChapterId, nextChapterId, nextChargeMode, nextFascicleId, nextProductId and chargeMode. The int list becomes pageStarts, with getPageStart and addPageStart, because it stores the starting offset of each page. pageCount and size() keep their names. I am not renaming the class itself here, although the name is unclear. Keeping it limits the ripple and keeps this a field-level cleanup. I also leave the ID fields at the top, in their existing order.

Every reader and writer of the old fields must follow. In BookChapterScreen that means the parameter copy, the "-99" and "-1" defaults for pageId and blockId, the argument array passed to PageFactory.createPage(15, …), and the contentId/chapterId locals. Other screens or parsers probably touch fields like summary, isbn or the ID list too, and each still needs a look. Every old field name disappears, so the compiler catches every stale reference and none can be silently missed.

The list semantics must survive unchanged. addPageStart still ignores duplicates by linear scan and doubles capacity right after the array fills, so the fifth entry grows 5 slots to 10. getPageStart still returns 0 for an index at or beyond the count, which is indistinguishable from a stored 0. A test should pin these down: duplicate inserts leave size() unchanged, insertion past five and ten entries keeps every value, and out-of-range reads yield 0. It should also check that BookChapterScreen with nine params fills the renamed fields in the same positions and applies the same defaults.